In SamsungSmAnalysis, the step that copies rows from a source feeder position to the current feeder location passes its target through a local alias that only repeats posCode. It makes the code harder to read and to search for where the target position comes from. The behaviour should stay exactly the same.

In this block, srcPos comes from the pos_code of the used row found earlier. posDs gathers the rows in tmpDsList whose mtrl_code plus pos_code match mtrlCode plus srcPos. addPosDsToTmpDsList is then called with apsFilter as the target. apsFilter is only a copy of posCode, made just before posDs is gathered and used nowhere else in this block. Its name suggests some filtering meaning it doesn't have, and it hides the fact that the target is simply posCode, the feeder location the comment names.

I'll drop the alias and pass posCode directly. This doesn't change behaviour because apsFilter was assigned only once, from posCode. Renaming it would keep a variable that adds nothing. The posDs filter and the list passed in stay as they are. No test needs new expectations. The existing analysis results should match before and after, and that is what a check should confirm.